StateSetter2 still casts callback arguments to opaque types like F0.i_2 and L2.h_2/L2.e_2. Those names hide what the values are. The casts should name the real Compose types, so readers and the compiler can tell what each kind expects.

StateSetter2 writes a callback's argument into a MutableState, switching on a numeric kind. Most branches already use readable types such as String and FocusState. Two do not. Kind 17 casts to F0.i_2?, which is probably a layout size callback's IntSize. The fallback branch casts to L2.h_2 and sets true only when the value is an L2.e_2, which matches an interaction stream where only a focus-gained event counts. I plan to replace these with IntSize? and Interaction / FocusInteraction.Focus, importing them from compose.ui.unit and compose.foundation.interaction. This matches the mapping StateUpdateCallback's kind 6 is moving to. I keep behaviour unchanged, so the fallback still never resets to false on FocusInteraction.Unfocus.

Other classes are being moved the same way at the same time, from t.z_2 to LazyListState, B.r_2 to Composer and N.l_2 to Modifier. I should still look for any other uses of F0.i_2 or L2.h_2 that need the same treatment. A test should pin down two things. Kind 17 stores an IntSize as given. The fallback becomes true only for FocusInteraction.Focus and ignores other interactions.